The basket's membership slider does not hold together: the basket slider model still declares its analytics helper as BasketAnalyticsHelper, while the slider base model and the membership slider adapter now use BasketAnalyticsTracker. The slider model should accept, compare and hash the same tracker type that the rest of the slider uses, so the cart screen builds and the membership carousel keeps reporting taps.

BasketSliderModel extends SliderModel. SliderModel now exposes public fields named itemData, baseUrl, listener and basketAnalyticsHelper, and the last one is typed BasketAnalyticsTracker. Yet BasketSliderModel's equals and hashCode read that field into BasketAnalyticsHelper locals. Its basketAnalyticsHelper(...) setter also takes a BasketAnalyticsHelper and assigns it to the inherited field. The types no longer line up, so this model probably fails to compile. MembershipSliderAdapter's constructor also expects a BasketAnalyticsTracker, and bind passes the field straight into it. I could rename the field or add an overload, but the controller already calls basketSliderModel.basketAnalyticsHelper(...) and SliderModel uses that field name. The smallest consistent fix is to keep the name and change only the declared type in the setter and in the three local variables.

The setter must still call onMutation and return this. equals and hashCode keep their null-tolerant comparison of the tracker. The type of the helper that BasketEpoxyController passes in still needs a look to confirm it is a BasketAnalyticsTracker. A test should check three things. Two models that differ only in the tracker must not be equal. The setter must return the same model. Binding must give the adapter the tracker that was set, so that a tap on the page root calls trackPageSelection("membership_added", "cart") on it.